The splash screen can leave users stuck. If the push-token fetch fails, nothing happens afterwards and the app never leaves the splash. If the config request gets an unsuccessful response, or fails for any reason other than no internet, the progress bar disappears and the user sees nothing more. The version check is also wrong for multi-digit majors: a build "10.0" against a server "9.5" gets the blocking forced-update dialog. On CDMA phones with no usable home-operator property, startup should also reach login. I want every path out of the splash to end in login or a visible message.

Today, when `task.isSuccessful` is false, the token callback logs a warning and returns. No config call is made and no launch is scheduled, so the activity sits on the splash for good. The no-network path already waits `splashDelayMs` and then posts `launchRunnable`. I will do the same for a token failure: post `launchRunnable` on `handler` after `splashDelayMs` before returning, so the user reaches login as they would without a network.

The config callback has two more dead ends. A non-successful response only calls `Utils.logWarning` with the bad-request string. In `onFailure`, any throwable other than `NoInternetException` only hides the progress bar. Both paths should show `showServerDialog`: the bad-request message for a bad response, and a generic "Service is temporarily unavailable." for other failures. That way the user sees why startup stopped.

The version check compares `currentVersion[0]` with `serverVersion[0]`, which are single characters. So "10.0" against "9.5" compares '1' with '9' and shows `showUpdateDialog`, which cannot be cancelled and blocks the app. It also goes wrong the other way. "10.0" against "1.5" has equal first characters, falls into the substring comparison, and offers an optional update. My fix takes the part before the first "." of each version, parses it as an integer, and compares the two. A negative result gives the forced update. The existing string comparison of the text from the first "." onward stays, but it now runs only when the majors are equal, so a newer major never gets an optional-update prompt.

Something in the country-code helper in `Utils` also needs changing. It reads `ro.cdma.home.operator.numeric` and takes the first three characters. An empty or short value probably throws `IndexOutOfBoundsException`, and a non-numeric one probably throws `NumberFormatException`. Neither is caught today. Both should be caught and yield null, like the other failures in that helper. The test should run a CDMA phone with no SIM country and no home-operator property, set the installed version to "10.0", and publish "9.5" on the test server. It should then assert that the next activity is `LoginActivity`, and restore the published version afterwards.